The institution payment screens still depend on the payment adapters in the shared core library (lib.app.core.ui.payments.adapter). These screens should use the app's own payment adapters instead. The flow without a debt lookup has to keep behaving the same: offices are listed for input, inputs are checked before use, and only validated values are passed on when payments are loaded.

In the institution payment flow without a debt lookup, initScreen sets InstitutionParamsInputAdapter on listParams, built from institution.getOffices(). On accept, once isFormValid passes, the code casts listParams.getAdapter() to that same type and calls validateInputs. If that passes, it copies getDetails() back into the institution with setOffices and then calls loadPayments. The adapter is a core-library class, and the sibling institution activities are moving off these library adapters too. In those, InstitutionParamsAdapter becomes EditableDetailAdapter, and the receipt adapters get app-side equivalents. Here the matching app adapter is DetailFormAdapter.

I'm doing a direct swap of the import, the constructor, and both casts, not a wider refactor. The cast sites must name the same type that initScreen installs, or a ClassCastException follows. That means all three places change together. DetailFormAdapter needs a (context, offices) constructor plus validateInputs and getDetails that keep the current meaning. Probably it is worth checking that getDetails still returns the edited offices. A test should confirm two things: loadPayments is not called when validateInputs fails, and when it succeeds the institution's offices carry the entered values.